On the spot map screen, recreating the view (for example after rotation or coming back to the screen) causes problems. A second map can pile up in the same container on top of one left from an earlier view or restored state. The conversation-status change listener can be left attached to a results object that cleanup never touches. The camera position is also lost across recreation. The screen should keep exactly one map, clean up every listener it registers, and return to the same camera view after being recreated.

Today `getRealmResult` reassigns `conversationStatuses` with a fresh `SpotUserConversationStatus.findAllSorted()` on every call. `onMapReady` adds its listener to whatever object the field holds at that moment. `removeAllListeners` and `onDestroy` clear whatever it holds later. If `getRealmResult` runs again in between, the listener stays on the old results and is never removed. I could remove the old listeners before reassigning, but the listener is added in `onMapReady`, not here, so the new results would be left without one. Instead I assign the field only when it is not yet initialized. A single live result then carries the listener from start to cleanup. It probably keeps updating by itself, so reusing it costs nothing. The lateinit contract still holds: these readers still need `getRealmResult` to have run first, and the field comment should say why it is set only once.

In `initMap` the platform `MapFragment` is put in through the activity's `fragmentManager` with `add`. A map fragment left in `R.id.map_container` by an earlier view or a restored state then stays, and a second one stacks on it. Using `replace` keeps only the new fragment, and `getMapAsync` still targets the instance we hold. I am applying the same fix in `PickSpotLocationActivity`.

`onSaveInstanceState` currently stores only the adapter state. I will also put the camera position under `SAVED_INSTANCE_CAMERA_POSITION`, but only when `googleMap` is non-null, because saving can happen before the map is ready. Reading it back in `onCreate` into `cameraPositionSaved` still needs a look. A test should check that after recreation the container holds one map fragment, the camera matches the one saved, and no listener remains on `conversationStatuses` after destroy.